MainActivity and the classes around it have built up dead code and lint noise. onCreate looks up the next-game record and builds a Calendar and a date formatter that are never used. A response body is decoded into a string that nothing reads. A second DecorView reference duplicates one already in scope. Casts and boxing calls are redundant, and there is a hard-coded SDK level where a named version code should be. Clean these up so the code is easier to read and the IDE warnings go away. Behaviour must stay exactly as it is today.

In onCreate, after the notification-permission request, MainActivity loads Next_Game with id 1 through SugarRecord, creates a Calendar, and creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm". None of the three is used afterwards. The DB read still costs a query on every launch. The permission check compares SDK_INT against a literal 33. That is Build.VERSION_CODES.TIRAMISU, and the named constant says why the gate exists. The POST_NOTIFICATIONS request itself stays as it is.

Both login paths fetch the user with Long.valueOf(1). The literal 1L gives the same Long after autoboxing, so I'll use that. In one client.post handler, onSuccess decodes responseBody into strResp and then does nothing with it. I'll drop the decoding and leave the callback empty. I'm deliberately not adding success handling there; that would be a behaviour change and belongs in its own task. In the status-bar block, a local view is assigned from getWindow().getDecorView() even though v is already in scope. I still need to confirm that v is that same DecorView before replacing view.setSystemUiVisibility with v.setSystemUiVisibility. If it were a different view, the light-status-bar flags would land on the wrong target. In onBuyNow, the (Links) cast on SugarRecord.listAll(Links.class).get(0) is redundant because listAll is generic.

Once these uses are gone, the Next_Game, SimpleDateFormat and Calendar imports become unused and should go. StandardCharsets has to stay only if another use remains elsewhere in the file, so I'll check before touching it. The same pass applies to the neighbouring classes, which have the same patterns. In TeamFragment, the help dialog builder calls setContent(InfoMenu.class, ...) twice with identical arguments. loadTeamFromActivity fetches getView() and computes a parent that is never read. A date helper stores currentTime without using it. findById calls use (long) 1 or Long.valueOf("1") where 1L is enough. In Initializer, an event_id is read and ignored, and setId((long) 1) can become setId(1L).

I'm keeping this a pure cleanup and not refactoring the repeated login code into a shared helper, even though the two blocks are nearly identical. Merging them would widen the change and mix behaviour risk into what should be behaviour-neutral. I also leave the null-handling exactly as it is: the MainActivity user lookups still dereference u directly, while TeamFragment checks for null.

Because nothing observable should change, the main check is that the build compiles with fewer warnings. A test should confirm three things. onBuyNow still branches on getShow_ticketing_site from the first Links row. The status bar gets the light flags in day mode and background_color in dark mode. The notification permission is still requested on API 33 and above and not below it.